In online play against another user, two things on the play screen fall short. When stones are captured, the capture count shown in the bar between the two clocks does not change, so players cannot see how many stones each side has taken. Tapping 停一手 also passes at once, so a stray tap gives away a move with no way back. The count should update as soon as a capture happens. Passing should first ask for confirmation, where 取消 keeps the game as it was and 停一手 passes. The online-play test should cover both.

Today `playAGameAgainstAnotherUser` has black play 180, the opponent answer 0, black play one more move by tap, and then the opponent ends the game. Nothing in that sequence captures a stone or passes, so the test cannot tell whether the capture bar updates or what the pass button does. In `PlayActivity`, `refreshHands` only sets the hand number and the tips text and never touches the capture counts in `chessTopView`. The `passMove` click calls `play("-1")` directly. I plan to have `refreshHands` also push both sides' counts through `setTiZi`, using the board controller's `getLibertyCount(-1)` and `getLibertyCount(1)`. The name is unclear, but it seems to return captures per colour. The pass click will instead open the two-button dialog with `please_is_pass`, and only its confirm button plays -1. Putting the count update in `refreshHands` means every path that redraws the move count also redraws the captures.

In the test, the opponent now has to answer several times, so I'll move the answer into a helper, `answer`. It posts genmove as the other user and then waits until the hand count on screen equals `g.moves.size()`. That is better than hard-coding each count, and it probably works because the route updates `g.moves` before the call returns. To set up a capture, white's stone is already at 0 in the corner. Black taps at 1, white plays 360 far away, and black taps at 19, which should leave the corner stone with no liberties. The drag coordinates `w * 0.095f` and `w * 0.045f` are probably the second and first lines of the board at this width. If they are wrong, the exact assertion on the move list, `[180, 0, 1, 360, 19]`, will show it.

The wait for the capture checks two things together: five moves and `left_raisin` reading "1". Checking them together stops the test from passing on a stale value before the refresh. I still need to confirm that `left_raisin` is black's side of the bar and not white's.

For the pass, I'll let white play 340 so it is black's turn. Then I tap pass and cancel, and the tips line must still read `yourTurn`, meaning nothing was sent. Then I tap pass again, confirm with the `pass` string, and wait for seven moves with -1 last. The cancel step pins down that the dialog really guards the action. The rest, where the opponent ends the game and the result offers the rating, stays as it is.